The channel preview shows the wrong surface once its player escalates from ExoPlayer to VLC. The graph still draws ExoPlayer's view, so the preview goes blank or stale. The preview should always render whatever surface its current engine is using.

Today the graph's previewSurface parameter receives previewPlayerProvider, or an empty lambda when that is null. That slot is only ever the ExoPlayer-backed view. When channelPreviewPlayer escalates to VLC, nothing switches the drawn surface to VLC's layout, so the video has nowhere to appear. The surface has to follow the player's engine rather than a fixed provider.

I'll wrap channelPreviewPlayer in a PreviewSurface, remembered keyed on the player instance so a new player gets a new wrapper. That wrapper chooses ExoPlayer's view or VLC's layout. The graph gets a lambda that forwards the modifier to it and draws nothing when there is no player. This matches the empty-lambda fallback the code has now.

I'm passing a stable lambda and not the remembered object directly. The graph is rebuilt only when its plain values change, and this keeps the slot's shape the same. I still need to check that PreviewSurface reads the engine reactively, so that escalation recomposes the preview even though the graph is not rebuilt.

A test should pin down two things: the preview shows ExoPlayer's surface at first and VLC's layout after escalation, and nothing renders when there is no preview player.